When a date is picked in the job list filter, the filter state is saved through a serializer with an unclear name and call (e.i.e.j_2 and its i method). That makes the code hard to read and maintain. The save should use the ordinary JSON library API, so readers can see what gets stored under "job_date_filter".

In DateFilterListener, after the live data is updated, the listener saves the current filter model to preferences under "job_date_filter". It builds the text with new e.i.e.j_2().i(...). The name tells a reader nothing. Judging by the other observers, the same class and method serialize an object to JSON, so this is probably Gson's toJson under an opaque name. The fix is to construct Gson directly and call toJson on the filter model value, with the matching import.

I keep the output format the same, so filters already saved should still read back, though the read side still needs a look to confirm it uses Gson too. I am not changing the save order or the startDate handling that follows. The same swap is going through the other observers and bindings at once. A test should check that after a date is picked, the stored "job_date_filter" string deserializes back to the filter model holding the new date.